Tests that need a battery state either go through the emulated-sensor install, which already sends an 80 % discharging battery broadcast and then send their own over it, or hand-build a different one when they add a single sensor. One shared, device-like battery state should be reachable on its own.

Today `EmulatedSensors.install` sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80, scale 100 and status discharging, then adds the emulated sensors. Several tests still send their own battery broadcast on top of that. Two send a bare intent with no extras, another sends 50 of 100, and `MySensorInitializeTest` uses 3 of 5 because it adds only an accelerometer through `add` and never calls `install`. The result is inconsistent battery readings across tests. The empty intent probably also overrides the 80 % that install just set.

I want to move the broadcast into its own public `battery(Context)` and have `install` call it first, so behaviour through `install` stays the same. Tests that use `install` drop their extra broadcasts and now-unused imports. The single-sensor test calls `battery` directly. I still need to check that no expected values in that test depend on the old 3/5 level.